The shared click listener for the reload screens no longer lines up with the activities, fragments and view models it dispatches to. It still reaches into their private fields, casts delegate values by hand, reads LiveData through an unclear short accessor, and calls activity methods such as onCloseClick and showLoading on classes where the current API uses other names. The close, confirm, register-input, terms and real-time reception buttons need to go through each class's own accessible members, so the listener builds and each button keeps its existing behaviour.

The listener switches on a case index and casts its target to the matching screen class. For the bank-pay activity's close button it calls onCloseClick. The confirm fragment reaches its host through getHostActivity and calls showLoading. The register input and the real-time reception fragments go further: they open the hostActivity lazy delegate directly, call getValue, and cast the result, and the reception case does the same with the viewModel delegate. The confirm and terms cases read confirmInfo and userInfo by calling .d() on the field. Each of these depends on the internal layout of a Kotlin class, not on the members that class actually offers.

The cause is drift. The screen classes keep their view models and host activities behind properties, and their action methods now have different names. On BankPayReloadActivity, closing is finishWithResult and the progress indicator is showProgress. The confirm fragment exposes its host as getBankPayReloadActivity. The register fragment exposes its lazy host as getActivityLazy. The view model hands out the confirm info through getBalance and the user through getUserInfo, both as ordinary LiveData read with getValue. The real-time reception fragment has getReloadActivity, whose method is still showLoading. I will call those members in each case and drop the manual casts, because the getters already return the right types.

I could instead loosen visibility on every field the listener touches, so the old raw accesses compile again. That would tie this dispatcher to private state in several classes and skip whatever logic the named methods carry, for example whatever finishWithResult does beyond closing. Using the public surface is the smaller, sturdier coupling. I only widen visibility where no accessor exists. The reception fragment's viewModel property goes from private to public so getViewModel can be called from this listener.

Behaviour has to stay as it is around null values. In the confirm case the progress indicator is still shown before the confirm info is read, and a null value still goes down the existing "charging without registration" failure path with the indicator already up. I keep that order and leave the comment explaining it. The terms case likewise keeps its null check on the user, which it treats as a program bug. Whether the balance LiveData really holds a BankPayReloadConfirmInfo at the time of the click needs a look in the view model, but the types line up.

Two continuations also have to change so they can be constructed the way this listener launches them. The reception case calls CoroutineLauncher.launch with new RequestRegisterContinuation(value, null). That class needs a constructor taking a completion argument it ignores. It also has to be usable as a suspend CoroutineScope block, so it implements that function type and forwards to its existing invoke. VerifyAccountNameContinuation needs a matching three-argument constructor for the register input's launch. Other callers of CoroutineLauncher.launch should probably be checked for the same pattern.

Tests should cover each case separately. The close case should call finishWithResult. The confirm and register cases should call showProgress on the correct host, and confirm should still fail with the indicator shown when the confirm info is null. The terms case should read the user from getUserInfo and still treat null as a bug. The reception case should call showLoading and then launch a registration request against the fragment's view model.